When the filter options panel is filled from the stored filter settings, some settings are lost. Setting one checkbox triggers a write of all the boxes back into the shared options before the later boxes are loaded, so their stale values overwrite the stored ones. Populating the panel should show exactly the stored values and leave them unchanged.

At present `populate()` calls `setFilterCNVs` and then `setSelected` on each box in turn from `filterOptions`. Each `setSelected` can fire the shared `ChangeListener`, whose `stateChanged` calls `updateModel()`. That writes every box's current value back into `filterOptions` while the later boxes still hold old values. The existing comment already admits this, and it notes that the stored values that survive depend on the order of the lines. Reordering is fragile and cannot fix it for all boxes. Removing and re-adding the listener around the loads would need to touch every registered component. A boolean `populating` field is simpler. It is set at the start of `populate()` and cleared at the end, and `stateChanged` skips `updateModel()` while it is true.

One edge case: if something in `populate()` throws, the flag stays set. A try/finally would guard against that. I still need to check whether `setFilterCNVs` or other setters call `updateModel()` directly and not through the listener. A test should load distinct stored values, call `populate()`, and assert that every getter on `filterOptions` is unchanged and that each box reflects its stored value.